The controller tests check the response code "rc" against the bare numbers 0 and 1. That quietly copies the values of the shared result constants. The tests should state success or failure through those shared constants, so that they read clearly and still hold if the codes ever change.

Across the UMS controller tests, success is asserted as rc equal to 0, both in UmsTestBase.ok and in the assertNotEquals error-path checks. Failure is asserted as rc equal to 1. These magic numbers restate what the Result DTO in com.valdanix.dto already defines. If the codes there ever change, the tests would drift and either pass wrongly or fail for no real reason. I'll import Result and compare against Result.SUCCESS and Result.FAILD instead. I keep the existing spelling, since that is the name the constant has.

In this test class that means the errorPaths check on findUserById with an empty id. It should assert that rc is not Result.SUCCESS. The same swap applies in the base class and in the other controller tests. One thing to check: the constants are probably Integer-typed. If so, assertEquals boxing still compares equal to the deserialized rc value, and assertNotEquals keeps its meaning.